The theme detail screen's image slider shows no pictures and no page-indicator dots, even when the theme has several images. Each image should appear as its own slide in the pager, with one indicator dot per image, so users can browse the theme's pictures.

In ThemeDetailActivity the setup clears mImageCircleViewGroup and then loops from 0 to length, but the loop body is empty. Nothing is added to mImagePageViewList, mImageCircleViews is never filled, and no dot gets into the group. So the pager probably has nothing to page through, and any later code that touches mImageCircleViews[i] would find nulls. The same empty loop sits in the sibling detail activities (DIY, request, donation, share), and in the DIY request screen the loop is missing entirely. All of them have to change together.

In each iteration I'll append the slide view from mSlideLayout.getSlideImageLayout(urls, i, needLoading, this), take the dot from getCircleImageLayout(i), give it padding of 5 on every side, and add it to the group wrapped by getLinearLayout at WRAP_CONTENT. That keeps each slide at the same index as its dot. The single-image case just after the loop still removes the dots. A Robolectric test on the DIY request screen can check that share 2001 has two pager pages and two dots.